Sending a place to the car from the map's selected-item sheet or the parking sheet gives no notification. The history map's resend does, so the user gets no confirmation or failure message after a normal send. A nickname given to one place also stays on the next place the user picks, so that place goes to the car under the wrong name. Tapping the car after picking a place does not reliably switch the sheet to the car's panel. Each send should post a success or failure notification, each place should keep its own name, and the car tap should show the car's panel.

Today a send from the selected-item sheet or the parking sheet writes the destination, and the tests check only that. Nothing posts the notification the history map posts for a resend. I want PoiFragment, which hosts both sheets, to watch the item view model's singleEvent and the parking view model's sendResult. Both should feed one showSendResult that picks success or failure text, with the VZT wording where it applies, and posts an app-wide message that opens the map. One observer in the parent keeps the two sheets consistent. Separate observers in each sheet would duplicate the message choice.

The wrong-name bug probably comes from the nickname and the address label being two separate pieces of state in LocationViewModel. selectedFavourite is a Boolean today, and the label that gets cleared for each new place is addressLabelData. I plan to make selectedFavourite a String that is the same object as addressLabelData. Clearing the label for a new place then also clears the nickname, and no second field can fall out of step. For the car, updateSelection with isVehicle only sets vehicleLocation today. Also setting isFetching to true should probably make the sheet rebuild as the car's panel even when a place was showing before.

The choose helper in PoiTest has a trap. It waits only until label_address has text. On a second choose, the sheet still shows the first place's address, so the wait passes at once and the test acts on stale state. I'll record selectedPlace before the tap and wait until it has changed and the address is filled. The second new test picks twice and depends on this.

The tests should pin down several things. The first is tapping the car marker after choosing "lincoln". The sheet should read "Your vw", the send button should read "Get directions", and the timestamp should start with "Last parked location as of". The second is nicknaming the Smithsonian "Museum", sending it, and checking that a notification appears with the text "Send to vehicle notification". Then the test chooses lincoln and sends it. The stored destinations, newest first, must be "Lincoln Memorial" and then "Museum". That proves the nickname did not carry over. The parking test gets the same notification check after its send. The expected text is probably what the send_to_vehicle_notification key resolves to for a non-VZT test vehicle, so I need to confirm the test vehicle's provider.

I need a small notified() helper. It reads the app's notifications through Robolectric's shadow NotificationManager and returns the EXTRA_TEXT of the last one, or null if there are none. Waiting for it to be non-null before asserting avoids a race with the asynchronous post.

Some existing assertions are weak, and I'll tighten them at the same time. The parking test checks the visibility flag of price_payment_container after a click. I'd rather check that payment_types is not shown before the prices section is tapped and is shown after, since isShown accounts for hidden parents. The clear-history test asserts destinations().isEmpty() right after waiting for exactly that, which proves nothing. It should instead wait for the destinations list to stop being shown and then assert that no_destos_title is shown. The delete test should assert that the empty-state title is hidden while there are three rows.